The city picker screen still uses its own copy of the City model. The rest of the app already uses the shared city model in the data layer. This leaves two incompatible City types. The picker should use the shared model so that cities from the repository can be passed in directly without conversion.

CityPickerActivity imports City from the picker library's own model package, while it already pulls data from CityRepository in the shared data package. I'm moving the import to app.city.model.City so the list the activity builds is the same type the repository deals in. The other picker model classes, such as CityConfig, ClearEvent and LocationEvent, stay where they are. The adapter is being reworked alongside, and its list field is now called items rather than data. The place where allCities gets loaded into cityAdapter therefore has to assign to items. The null fallback to an empty ArrayList and the notifyDataSetChanged call stay as they are.

Other picker classes that still reference the old City probably need the same import change, and the adapter's rename has to land at the same time. I still need to check whether any field the activity reads, for example to build allCityNames for the sidebar, differs on the shared model. A test should confirm the list renders when allCities is null and when it is populated from the repository.